Several property getters put a value into a local variable only to return it on the next line. This is noise that static analysis flags as redundant locals. Return the expression directly across the props classes so they read cleanly and the warnings go away, with no change in behaviour.

In HubProps, getPathBase and getPathTail both replace "%U" with the user.home system property. They then find the split index with getPathBaseEnd and store path.substring(0, x) or path.substring(x) in a local p, which is returned immediately. The local adds nothing. The same pattern repeats in the other props classes: getters assign getStr, getInt or getBoolean results, or a string concatenation, to a throwaway variable before returning it. I am removing the temporary and returning the expression itself. I am leaving alone the locals that carry meaning, such as path and x, and the key built by getKey.

This is purely mechanical, so the return values must not change. Where a local had a wider type, as in getInDirWait assigning getInt to a long, the method's own return type still widens the int the same way. Existing tests of the path split and the defaults should pass unchanged. If there are none, a quick check on getPathBase and getPathTail with a "%U" path and a wildcard would pin the split point.